The network error observer can crash while it is handling an error. This happens when the server's error body parses to nothing, when the error text is missing, or when the observer was built with a context that is not an Activity, such as an application or service context. The observer should stay alive in all these cases. The invalid-token and no-hostname checks should work as they do now whenever text is present, and it should skip quietly the UI it cannot show.

In onError, the server body goes through a Gson TypeAdapter for BadRequest, and the result is written straight into badRequest. Gson's fromJson can return null, for example when the body is empty or the literal "null". After that, badRequest.getText() throws right away. The shared checks after the branches also call getText().contains(...) for "Invalid token" and "No address associated with hostname" with no null guard. So a BadRequest whose text was never set probably crashes there too. Last, showNoInternetAccessDialog and logout cast mContext to Activity without checking. The later null check in logout never fires for a non-Activity context, because a bad cast throws before it.

My fix is narrow. I parse into a local and replace badRequest only when the result is not null, so the earlier default object survives. I guard both contains checks with a null check on getText(). I do not fold this into a default empty string, because that would change what onHandleError receives. For the context, I return early from showNoInternetAccessDialog when mContext is not an Activity. In logout I resolve the activity with an instanceof test so the existing null return does its job. Tools.clearUserData still runs first, so the session is still cleared when no dialog can be shown. Whether setText(getLangFromConfig(...)) handles a null text is worth a look.

Tests should cover four cases. A body of "null" must not throw. A BadRequest with null text must reach onHandleError unchanged. An invalid-token message with an application context must clear user data without crashing. The no-hostname path with a non-Activity context must not show the dialog or set isDialogShowing.